The personal data screen still types its four click bindings (area, birthday, avatar, sex) with the old click-binding class from the com.brirotra databinding library. It reaches the binding factory through a companion and a text-change holder that other screens no longer use. The login, live room setting, shop info and interest screens are moving to one app-level click-binding type and a single way into the factory. This screen should do the same, so that its layout bindings compile against the shared types and every screen wires clicks and text changes the same way.

Right now PersonalDataActivity exposes four public final click fields: onClickArea, onClickBirthday, onClickChangeAvatar and onClickSex. Each is declared as com.brirotra.databinding.onBind.OnClickBinding and built with BindingFactory.Companion.onClick, wrapping a small callback object that holds the activity (PersonalDataAreaClick, PersonalDataBirthdayClick, PersonalDataAvatarClick, PersonalDataSexClick). The text-change field afterTextChanged is already typed as app.model.AfterTextChangedBinding, but it is created through BindingFactory.TextChange.INSTANCE. Each field has a matching getter that returns it with the same declared type. The layout's binding expressions probably use those getters.

The neighbouring activities are moving off the mixed click types. LiveRoomSettingActivity used app.model.OnClickBinding, ShopInfoActivity used onbind.OnClickBinding, and LoginActivity and InterestActivity used the com.brirotra class. All of them now use app.model.ViewClickBinding and reach the factory as BindingFactory.INSTANCE, and LoginActivity and LiveRoomSettingActivity reach the text helper as BindingFactory.TextViewBinding.INSTANCE. If this screen keeps the companion and TextChange paths it will no longer build against the factory, and its getters would hand the layout a type that no longer matches the others. So the fix here is to align this activity with the shape the rest of the app has adopted. I am not inventing a new one.

I'll retype the four fields and their four getters to app.model.ViewClickBinding. I'll switch their initialisers to BindingFactory.INSTANCE.onClick and the text watcher to BindingFactory.TextViewBinding.INSTANCE.afterTextChanged. I could keep a thin adapter that converts the new binding back to the old library type so the getters stay untouched. That would leave this screen as the odd one out and keep a dependency on the old onBind package that the other screens are dropping, so I'd rather change the declared types directly. The field and getter names stay the same, so layout expressions that refer to onClickArea and the others should not need edits.

A few details matter. The callback objects are passed through unchanged, so they must still fit whatever parameter the new onClick accepts. The Java-facing ShopInfoActivity and LiveRoomSettingActivity pass similar handler objects in the same way, which suggests the signature is compatible, but I still need to check that. afterTextChanged keeps its AfterTextChangedBinding type; only the accessor path changes. The request codes REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE are untouched. The kotlin.Metadata annotation on the class still lists the old com/brirotra OnClickBinding descriptors in its d2 strings. I'm leaving that annotation as it is, but it probably deserves a look so that reflection or Kotlin callers don't see stale signatures.

Beyond this file, any binding adapter that accepts these fields in XML has to accept ViewClickBinding. That is probably handled where the type is defined, but I should confirm it. Any other screen still on BindingFactory.Companion or BindingFactory.TextChange will break the same way and needs the same treatment. Among the screens I've seen, InterestActivity also moves its item-click and refresh bindings to new factory entry points, so I should search the project for leftover references to the old factory paths.

For tests, the main thing to pin down is behaviour, not types. Tapping each of the four views should reach its own handler: area, birthday, avatar picker and sex selector. Editing a text field should still drive PersonalDataTextWatcher. Each getter should return the very instance stored in its field. A build of the layout binding is the practical check that the retyped getters match the adapters. A smoke test that opens the avatar picker would also confirm the request-code path still flows into onActivityResult.